The video call screen talks to the wrong backend calls. When a call starts it sends a video-call request keyed by the callee instead of looking up the caller's doctor details by FreePP id, so the screen never gets the doctor it should show. The doctor-detail step calls the detail endpoint when it should submit the doctor application. The callbacks that handle these answers also cannot reach the activity's state. The video screen should make the same doctor lookup as the voice call screen, submit the doctor correctly, and let its callbacks update the screen.

Today startCall sets step to 2, finds the views, wires the listeners, and then calls ApiRequests.requestVideoCall with calleeId and a VideoCallEmptyCallback. fetchDoctorDetail calls ApiRequests.getDoctorDetail with doctor.id and a VideoCallDoctorCallback. The request and callback pairs look crossed. The call start should load the doctor for the incoming FreePP id, and the voice screen does exactly that in refreshCallState: getListChatDoctorByFreePPIds with an empty string, callerId and its doctor callback. So startCall should make that lookup with callerId and hand the answer to VideoCallDoctorCallback. fetchDoctorDetail, which is reached on a submit action, should call applyDoctor with doctor.id and the empty callback, because it only needs to know the request went through.

The ordering note in startCall stays true: findViews must still run before setupListeners. I am renaming step to layoutMode, which describes what the value controls; its declaration and every other use in the class need the same rename. resetLayout calls setAudioOutput2. The voice screen calls setAudioOutput, so I will call that here and update the comment to match. I still need to confirm that the base class provides setAudioOutput with an int parameter and that nothing else still depends on the old name.

The callbacks are separate classes, so they cannot read the activity's private fields. Rather than widening the fields, I will add static accessors next to the existing getAvatarView, in the same style. They give access to the log tag, sessionState, cameraId, countdownText, doctor and photoUrl. A callback will also be able to load an avatar from a URL, start the call, or submit the doctor. This keeps the fields private and puts every outside write in one place. fetchDoctorDetail still dereferences doctor.id, so a callback has to set the doctor before it submits.

A test should check three things. startCall sets layoutMode to 2 and makes the doctor-list request with callerId and the doctor callback. fetchDoctorDetail sends applyDoctor with doctor.id. resetLayout sets zoomLevel to 1 and passes 1 to setAudioOutput. It should also confirm that a value written through the sessionState, doctor and photoUrl setters can be read back through their getters.